JsonUtils has two parsing helpers, fromJson2 and fromJson3, whose numeric suffixes say nothing about how they differ. Callers have to remember which number takes a Type and which takes a Class. Give them one clear, conventional name so call sites read naturally.

Right now JsonUtils exposes fromJson2(String, Type), which does an unchecked cast and returns the raw text when the target is String. It also exposes fromJson3(String, Class<T>), which returns null on malformed JSON instead of throwing. The suffixes are just leftovers, and the two take different second parameters. Java overload resolution can tell a Type argument from a Class<T> argument, so I'll rename both to fromJson and let the parameter type pick the method. I won't merge them into one Type-based method, because that would drop the typed Class<T> return that the fromJson3 callers rely on.

Because a Class is also a Type, the Class overload wins whenever a Class literal is passed. That is what the current fromJson3 callers want. Every call site has to be updated: OrderSubmitActivity's list and single-order parses, ProdDetailsActivity, and ForumDetailEntity together with its javadoc. The rest of the project probably needs a search for other remaining callers. Neither method body changes, so a test should only confirm that both overloads still resolve and return the same results as before.